The HTTP callbacks in the family info screen match replies by bare request codes, 118 for the invitation code and 125 for the family list. These codes mean nothing to a reader, and they can quietly drift from the codes the request layer actually sends. The callbacks should match on the request layer's own named codes, as the other screens are being changed to do.

Right now FamilyInfosActivity's onSucceed and onFailed switch on the literal integers 118 and 125. The comments explain what the numbers mean, but if the request helper ever renumbers its codes, these branches miss silently. A missed reply falls to the default branch, and in onFailed that branch shows an "unknown error" toast. Probably FileHttpMain already defines named codes for these requests, TO_GETSINVITATECODE and TO_GETFAMILYINDOS. I still need to check that they equal 118 and 125, so that today's behaviour does not change. Referring to those constants ties the sender and the receiver to one definition. Putting new local constants in the activity would only copy the numbers.

The same swap is going across the other HttpListener screens, such as MainActivity, OpinionActivity and OneInfosActivity. That keeps the way request codes are referenced uniform. Uploads use FileHttpGrowth.TO_PUSHPICTURES there rather than a FileHttpMain code. For each replaced number I should confirm which class owns the constant. The constants must also be compile-time values so they work as case labels. A test should check that each constant keeps its old value, and that a reply for each code still reaches the right branch in both onSucceed and onFailed.